The camera contract checks rely on unclear helper types: a `functions.MessageHandler` interface and a `D.y_2` result type. The focus contract should instead be stated with standard Kotlin function types and CameraX's `FocusMeteringResult`, so it checks `focusBlocking` against the real API.

Right now `AssertIncodeCameraContractRef6` implements `MessageHandler` with a suspend `invoke(IncodeCamera<*>, Float, Float)` that returns `Result<y_2>` and passes straight through to `focusBlocking`. What `y_2` and `MessageHandler` mean is unclear. That makes the contract hard to read, and it ties the check to those types instead of to `androidx.camera.core`. I want the supertype to be a suspend function type over `(IncodeCamera<*>, Float, Float)` returning `Result<FocusMeteringResult>`.

The sibling objects move from `ComposableFunction3` to a plain `Function3`. That will not work here, because `invoke` must stay `suspend`: only a suspend function type lets me override it, and it keeps the doc note that the object can only be called from a coroutine. The body stays the same. The remaining contract objects probably need the same treatment, which still needs a look. The real test is compilation: this only builds if `focusBlocking` is suspend-callable and returns `Result<FocusMeteringResult>`.